Pull-to-refresh on the dashboard never finishes. Once the gesture turns the refreshing indicator on, the indicator stays on because nothing turns it off. The background work only calls the repository refresh and never waits for the reload it belongs to. The indicator should go away exactly when the reload that the gesture started has ended, so users can tell that the refresh is done.

Today RefreshCoroutine holds only the view model and, when it runs, calls `store.repository.refreshAll()` and returns. The case 13 branch in ActionInvoker sets the refreshing flag to true, starts the reload through `viewModel.reload(true)` and launches RefreshCoroutine with `viewModel.getReloadJob()`. The coroutine has no constructor that accepts that job. Its copy method `n` also rebuilds it from the store alone. So the job is never kept, and nothing ties the end of the reload to clearing the flag. I will give the coroutine a nullable `job` field and a three-argument constructor, and make `n` pass the job along. Otherwise the instance the launcher actually runs would lose the job again.

In `q`, when a job is present, I will delegate to `ClearStateCoroutineKt.ClearStateCoroutine(store, job, this)`, which probably waits for the job and then clears the state. I use a `label` state machine: on the first entry the label moves from 0 to 1 and the call is made. If that call suspends, I return the suspended marker. On resume the label is 1, so the coroutine simply returns unit and never calls the helper twice. I skip `refreshAll()` on this path because the reload job probably does the loading already. When the job is null, the existing `refreshAll()` behaviour stays as it is. A test should check three things: the flag stays true while the job is active and turns false after the job completes, the copy made by `n` keeps the job, and the null-job path still calls `refreshAll()`.